There are three problems in MainActivity. First, if the engine fails to initialize with an exception that has no message, the failure reason is stored as null. The app then can't tell "still starting" apart from "failed". Second, the file picker opens even when the engine isn't ready, so the user picks a file that can't be processed. Third, switching the status folder never really drops access to the old folder.

The picker should refuse with a clear status message, either "still starting" or "failed: reason". The old folder's stored access should be released.

The background init block sets initError to e.message. That can be null for some exceptions, and then initError looks identical to the "not failed yet" state. Any check that branches on initError == null would then report a failed engine as still warming up. I'll fall back to e.toString() so a failure always leaves a non-null reason. With that in place, pickFile can check ready first. If the engine isn't ready, it shows status text instead of launching ACTION_OPEN_DOCUMENT: a "still preparing, try again in a few seconds" message when initError is null, and "engine failed" plus the reason otherwise. Returning early means no picker result arrives for a file we couldn't handle anyway. Other entry points probably deserve the same guard, and I should check them.

For the folder chooser, the code takes a persistable permission on the new tree. On a change it calls revokeUriPermission on the old one. That call is for grants this app gave to other apps, so it doesn't touch our own persisted grant, and those grants pile up. The correct call is contentResolver.releasePersistableUriPermission with the read flag. It stays inside try/catch, because the old grant may already be gone. Reselecting the same folder must still skip the release, so the old != uri check stays.

Tests should cover these cases:
- pickFile while init is pending shows the waiting text.
- After a message-less init exception, pickFile shows the failure text.
- Switching folders leaves only the new tree in persistedUriPermissions.